API calls across the activities pass bare integers as action numbers, such as 13 for the event application request. A stray comment is the only clue to what a number means, and a typo silently calls the wrong endpoint. Each call should name its endpoint clearly and keep the same wire value.

In EventApplyActivity the apply request goes out through sendRequest with the literal 13, and a "API number 13" comment is there to explain it. Other activities do the same thing: 19 for the user picture, 29 for sending a pin, 27 and 28 for register and forgot password, and 5, 6, 11, 14, 21, 22, 26 and 9 elsewhere. SendPin (29) appears in two activities. One shared place for these codes keeps them consistent. I'll introduce an ActionCode holder in belveto.event.api with named constants, import it, and replace each literal. The comment can then go, because the name says what the code is.

The numeric value for each call has to stay exactly as it is. sendRequest and ApiKit.doActionAsync probably still take an int, so the constants should be plain int constants and not an enum. That way neither method signature needs to change. A test should check that each constant equals the number it replaces, for example EventApply equals 13, so nothing on the wire changes.